The view binding classes find their child views through a helper with an unclear name, `o0.a_2.a`, and some also go through a separate `util.ViewFinder`. Reading and maintaining these bindings is harder than it needs to be. All of them should share one clearly named, standard child-view lookup, and the binding behaviour should stay exactly as it is.

In `ListItemBinding.bind`, each child is found by a call to `o0.a_2.a(rootView, id)` with a numeric resource id. The result is cast to `LinearLayout` or `TextView`, or kept as a plain `View` for the header and toolbar includes. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does. Other bindings use `util.ViewFinder.findChildViewById` for the same job, so the codebase has two lookups for one purpose. I will point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and add its import. I will not rename `o0.a_2` or build on `ViewFinder`, because the AndroidX method is the standard one and readers will recognise it.

The ids, the casts, the order of lookups and the `missingId` flow all stay unchanged. The `headerInclude` bind of `RecyclerViewBinding` also stays as it is. The same edit is needed in `TitledContentBinding`, `ImagePairBinding`, `RefreshListBinding`, `ActionPanelBinding` and probably other bindings. The androidx viewbinding dependency should be checked in the build. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing one id and confirm the failure still names that id.